The add-friend control screen no longer builds after the surrounding code was renamed. The activity's handler for switch toggles now goes by a different name. The cached user's nickname property is now `NickName`, and the friend info's avatar id is now `User_img_uuid`. The fragment still uses the old names in its two switch callbacks, its nickname lookups and its avatar loading. The screen should compile and keep working exactly as before. Toggling the parent-manage and add-friends switches, the nickname fallbacks, the device name and the avatar loading should all behave as they do today.

Today the fragment has two switch callbacks, `onParentManageChanged` and `onAddFriendsChanged`. When the base activity is an `AddFriendControlActivity`, they pass the button, a setting key ("Key_ParentManageChildAddFriends" or "Key_AddFriends") and the checked state to `activity.updateSwitchSetting`. The parent-manage call also passes -1, -1. Two list adapters build a display name from `TSessionManager.getImUser(..., true)` through `ImUser.getDefaultNickName`, preferring the user's `nickName` and falling back to `fr_Friend_RemarkName`. The device header does the same with `currentDevice.Dev?.DeviceName` as the fallback. Avatar loading reads `friend.uinfo?.user_img_uuid`, both for the empty check and for building the download URL.

Those members have been renamed. The activity method is now `onFunctionToggled`, the user property is `NickName`, and the friend-info field is `User_img_uuid`. Other screens, such as the device lock screen's title lookup, move to `NickName` in the same pass. So this fragment simply no longer matches its dependencies. I could keep the old names as aliases on the model and the activity and leave the callers alone. That would leave two spellings for the same thing, and future code would drift between them. Updating every caller to the single new name is cleaner. The arguments, keys and fallbacks stay exactly as they are. Only the member names change.

One detail needs care. The avatar block calls `let` without the safe-call operator on purpose, so the block also runs for a null uuid. A null or empty id then shows the default icon and stops any rotation left over on a recycled row. When I switch to the new field name I must keep the plain `let` and not tidy it into `?.let`. That would skip the reset for null ids and leave stale avatars or spinning animators on recycled views. The URL built from `Constant.DownloadFile_Base_URL` should read the same renamed field, so the check and the load agree.

Beyond this file, any other reference to the old activity method or the old lower-case properties has to follow. The compiler will flag them, but I should still search the project to be sure. Because Kotlin property access goes through getters, a Java caller might still use a getter name that has changed. That needs a look too.

A test should check four things after the rename. Toggling each switch still reaches the activity with the same key and flag values. The display name still prefers the cached user's nickname and falls back to the remark name, or to the device name for the header. A friend with a null or empty avatar id gets the default icon with no running rotation. A friend with an id requests the base URL plus that id.